The saved-cards checkout tests leave two behaviours unchecked. The first is a user whose vault holds only cards: tapping the manage control should open their saved cards with no "add new card" header. The second is an offer picked on the offers list: reopening Cards should give a fresh card screen. Both need regression tests so they stay reliable.

The saved-cards test class already covers opening the card screen from "Cards" and other saved-card flows. Nothing checks what the manage control, ivManageOption, does when the vault holds only cards. I want that tap to land on SavedCardsFragment. Its list should show exactly "SBI | 4557 02XX XXXX 0042" and "Kotak | 5454 54XX XXXX 5454", in that order, and rlHeaderAddNewCard should be hidden. The number 9123456780 probably maps to such a vault in the shared CheckoutRun fixtures, but I still need to confirm that the fixture returns those two cards.

The second case is an offer refresh. I call refreshOfferData on the activity's shared ActivityViewModel, the same way the offer tests elsewhere drive the view model, then open "Cards". The screen should be a CardFragment tagged "ReplacedFragment", which shows it was replaced rather than reused stale. Driving the view model directly keeps the test off the offers UI, which other tests already cover. I print the fragment's class name and the tag so a failure is easy to read, and I assert the concrete fragment type and tag, not just that something is visible.